The score player still refers to the piano-key name list and the delayed-callback helper by names that have been renamed elsewhere in the project, so it no longer builds. It should use the current names and keep playback, transposition and the end-of-song callback behaving as before.

Other parts of the project now use new names: the pitch-name list, the delayed-action runnable, and playBeat instead of playTone. ScorePlayer still reads PianoKeys.names when it maps each note string to a key index, and it still starts a DelayedCallback when nodeIndex runs past songData. Both references go stale, so I point them at PitchNames.scientificPitchNames and DelayedAction. This is a pure rename, so I leave the logic around them alone rather than restructuring the note loop or the timer.

The risky part is the note list. The transposition comment describes the shift as an offset into that list, with results outside 0..87 skipped, so the new list probably needs the same order and length. I still need to confirm that. The comment also still names PianoKeys.names, and I should look at whether it needs the new name. DelayedAction must take the same (delay, onFinish) arguments. A test should check that a known note plus a shift gives the same key index as before, that a shift past the range stays silent, and that onFinish still fires after the final node.